The booking search extension functions no longer build against the reworked booking search view model and its UI models. The company-name, travel-type and multi-city row models now need their state changed through their setter methods rather than assigned as properties, and the helper that turns a failed response into a booking error now hangs off the error response itself. The extension file has to follow these APIs so the app builds, while the small-business lookup, the travel-type switching and the duplicate multi-city flight check behave exactly as they do today.

Right now the extension functions on BookingSearchViewModel write UI state with Kotlin property assignments. Examples are companyNameUiModel.loadingState, companyName, companyNameList, errorContent and showError, travelTypeUiModel.travelType and errorState, and fromAirportValid and toAirportValid on a matching multi-city row. In the Error branch of getSmbName, the error is also looked up through a free function call, getErrorFor(response). With the view model now a Java class and the helpers moved into their own file, these forms no longer line up with what the other code exposes.

The error helper now lives as an extension on DataResponse.Error, next to getDefaultError. So the call becomes response.getErrorFor(). Its meaning stays the same: it gives a tailored error only for NO_CONNECTION and TIMEOUT, and null for anything else. I keep the fallback chain in the same order. First comes the error from the failure, then the error inside the SmbResponse body via errorObject, then getDefaultError(). After that, the check for a missing title, message or actions still swaps in the default error.

For the UI models I call the setters directly: setLoadingState, setCompanyNameList, setCompanyName, setErrorContent, setShowError, setTravelType, setErrorState, setIsFromAirportValid and setIsToAirportValid. I could try to keep property syntax. But the names Kotlin would derive from these accessors are probably not the names the old code uses, especially for the boolean "is" pairs on the multi-city row. Calling the setters by their real names leaves no doubt about which method runs. It also makes sure any change notification inside those setters, which these bindable-style models probably have, still fires. I still need to check that each setter really notifies observers the way the old property did, so the Compose and data-binding views keep refreshing.

The edge cases are mostly about keeping the logic unchanged around the new calls. The V2 company list wraps an elvis that falls back to emptyList(), so the fallback has to stay inside the setCompanyNameList argument. Otherwise a null entities list would stop producing an empty list. The non-V2 branch still sets model.aid from the first entity and sets the company name to an empty string when there is none. In checkMultiCityFlightMatch, only the later row (target) gets both airports marked invalid before the function returns Pair(i, j + i + 1). The index math and its comment stay as they are. setSmbLoadingErrorState still resets travel type to TRAVEL_TYPE rather than PERSONAL. onTravelTypeClick still clears the error state for every travel type.

Other parts need a look too. Any other Kotlin callers of these models or of the old free getErrorFor have to move to the same style. The Java view model has to give the extension file access to companyNameUiModel, travelTypeUiModel and disposables, since those fields are private there. Anything else that imported the old getDefaultError location needs checking as well.

Tests should pin down the observable state, not the syntax. For getSmbName: Loading sets loading true. Success with V2 fills the list, and without V2 fills the name and aid. Success with an embedded error sets errorContent. An Error response with no connection shows the no-internet title and message. An error lacking actions falls back to the default. A stream failure shows the default error and leaves loading false, showError true and the company name empty. For the multi-city check, rows 0 and 2 with the same airports and date give (0, 2), and row 2 is marked invalid on both airports.